On the staff profile form, choosing a pharmacy goes through province, city and district, then a list of that region's pharmacies. Tapping a pharmacy in that list does not carry the choice back to the form: the pharmacy field stays empty and finishing the form does not save the chosen pharmacy's id and name. Staff can only bind a pharmacy by scanning its code. Picking from the list should return to the same form, show the pharmacy's name, and let finishing save that pharmacy's id and name, just as the scan path does.

Right now, when a row in the pharmacy search list is tapped, `MerchantSearchViewModel` builds a bare result Intent with `merchantId` and `merchantName`, calls `setResult(RESULT_OK, ...)` and finishes. That only reaches the caller if the search was started for a result. The form probably reaches the search through the area dialog with a plain start, so the result goes nowhere and the form never learns what was picked. The form's own path for receiving a pharmacy is probably `onNewIntent`, and it probably wants more than id and name: the region codes and a marker saying where the intent came from. That still needs a check against `PerfectInformActivity`.

I could switch the form to start the search for a result and add an `onActivityResult` handler. But the form already seems built to take the pharmacy through a new intent, so the smaller fix is on the picking side. I'll start `PerfectInformActivity` directly with `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP`. That way the existing form instance gets the data in `onNewIntent`, and the search screen and anything between it and the form are cleared. No second copy of the form gets stacked on top.

The extras have to match what the form reads. I'll send `merchantId` as a String via `String.valueOf`, since the form probably reads string extras. `provinceCode`, `cityCode` and `regionCode` go as strings too, and `from` is set to `SearchPharmacyActivity`'s simple name. The region codes are the view model's fields for the region being searched, so they already match the list. Once `setResult` is gone the `Activity` import is unused and can go. The view model's doc comment should say the pick goes back to the staff form rather than to an unnamed caller.

The account test should drive the full round trip. Robolectric does not route a CLEAR_TOP intent into `onNewIntent` by itself. So the test takes the next started activity from the search screen, checks its component is the form, and calls `onNewIntent` by reflection. Then it checks that `tv_drugshop` shows the name, and that `btn_finish` stores "502 惠民药店". I'll switch the district to 荔湾区 so the list holds 惠民药店 but not 康宁大药房. Row 0 is then the pharmacy we expect.

The scan step that follows in the same test should then bind a different pharmacy, R501 → "501 康宁大药房". If it bound the same pharmacy, a stale value left over from the list pick could pass unnoticed. With two different pharmacies, each path has to actually overwrite the saved choice.